The per-animation tables on battleData are filled from the "Orz" resource, but their names describe the wrong things. The array the code uses as a sprite width is called typeIds, the height is imageCounts, the frame count is rowCounts, the per-frame delay is baseX, and the loop count is baseY. Every caller that centres a sprite, advances a frame or decides when an effect is finished reads like nonsense because of this. The arrays should be named for what each field actually holds, everywhere they are read or written. Behaviour must not change.

Today the animation loader reads the "Orz" resource one record at a time. Each record has an index followed by five shorts, and these go into frameIds, typeIds, imageCounts, rowCounts, baseX and baseY. Two of the shorts are narrowed to byte: rowCounts and baseY. The callers show what each field really is. MapData.getSpriteWidth returns typeIds and getSpriteHeight returns imageCounts. The renderers take frameTick modulo rowCounts and add 1 to get a frame. SceneTicker skips an entry while now minus counts is less than baseX, so baseX is a per-frame delay. It also treats baseY as a loop limit, where -1 means loop forever. The indexed array frameIds just stores each animation's own id.

These names mislead every reader, so I am renaming all six fields by meaning:
- frameIds becomes animIds
- typeIds becomes animWidths
- imageCounts becomes animHeights
- rowCounts becomes frameCounts
- baseX becomes frameDelays
- baseY becomes loopCounts

I am not adding accessor methods or wrapping the tables in a record class. Those would be cleaner, but the code indexes these arrays directly in hot drawing loops and in many places. A pure rename keeps the read order, the array types and the byte narrowing exactly as they are. That matters because the binary format must be read identically.

The element types must stay put: frameCounts and loopCounts remain byte arrays and the rest remain short. The -1 test on loopCounts relies on the value narrowed to byte, so changing the type would alter behaviour.

In this file, the rename touches:
- the allocation of the arrays sized by animCount;
- the per-record read loop;
- the event-state setup, where a kind-2 prop's tag comes from the frame count;
- the OrzDet loader, which sizes its flag array from the id table's length;
- the battle init, which derives baseA and baseB from the negated widths of the menu and number images.

Beyond this file, MapData declares the fields, and SceneTicker, MapRenderer, MenuPainter and BattleRound all read them. Because the fields are package-private, the compiler will flag any reference I miss. I still need to grep for the old names in files I haven't opened yet, because unrelated identifiers such as baseX may exist elsewhere and must not be renamed by mistake.

For testing, the useful thing to pin down is that loading "Orz" produces the same numbers in the same slots as before. For a known animation index, the width, height, frame count, delay and loop count should match what the old fields held. I also want the byte narrowing of frame count and loop count to survive, including a loop count of -1 meaning infinite. A smoke run of a battle and the start panel (layer 507) should show sprites centred and animated exactly as before.